This recommendation grid fragment is out of step with the rest of the app. Sibling fragments are being moved onto one shared vocabulary for the base fragment, the pull-to-refresh view, the network client, the grid adapter and the recommendation utilities. This fragment still calls the older names and packages, so it falls behind that cleanup, and probably stops building once the old entry points go away. It should load, refresh, show empty and error states, and open items exactly as it does today, using the same calls its siblings now use.

Right now the fragment sets up its status views with `initView`, wires the pull-to-refresh container to the grid with `bindRefreshView`, and loads through a `RecommendLoadTask` that receives `getPath()`. That task builds an `ApiClient` from the old `api` package and calls `fetch`. When results arrive, `showRecommend` calls `hideError()` and `refreshView.resetRefreshState()`. It then either fills an `ItemGridAdapter` tagged with `getIndex()`, or builds an empty view whose message is formatted with `getTitle()`. Response errors go through `showError`, and item clicks convert the tapped `RecommendData` with `AppUtils2.convert` before passing it to `RecommendViewUtil.openRecommendApp`.

The problem is not a runtime bug. Each fragment in this area has grown its own names for the same base-class hooks. The neighbouring recommend and live fragments use `setRootView` and `setRefreshViews`, and this one uses `initView` and `bindRefreshView`. Refresh completion is spelled `resetRefreshState` here and `onRefreshFinished` elsewhere. The free-view fragment uses `showContent`/`hideContent` and `onLoadError`. The siblings are moving to `initStatusViews`, `bindRefreshViews`, `getPathParam`, `getFragmentIndex`, `getPathLabel`, `onHeaderRefreshComplete`, and the `Tv189Adapter` in the `adapter` package. This fragment has to follow, or it will be the last caller of names that are being retired.

I am renaming at the call sites and not keeping the old names as aliases on the base class and utilities. Aliases would let the drift continue, because every new fragment could pick either spelling. So this file moves to `initStatusViews`, `bindRefreshViews`, `getPathParam` (both at first load and in `onHeaderRefresh`), `removeErrorView`, `showErrorView`, `getFragmentIndex` and `getPathLabel`. It also switches to `ApiClient` from the `net` package with `fetchJson`, and to `AppUtils2.parseRecommend` for clicks. I am leaving the `AsyncTask` loading path alone, even though the siblings go through the shared request queue. Moving this fragment onto that queue is a separate change with its own error-handling questions.

The edge cases are about making sure each renamed call behaves like the old one, not just compiles. I still need to check that `getPathLabel` returns the same text `getTitle` did, since it fills the empty message. I also need to check that the no-argument `onHeaderRefreshComplete` clears the header the way `resetRefreshState` did; the live fragment calls both a labelled and an unlabelled form, so the overloads may differ. `removeErrorView` must be safe to call when no error view is present, because `showRecommend` calls it on every success. `fetchJson` must still return the raw JSON string, since the caller checks it with `TextUtils.isEmpty` and parses it with Gson. `parseRecommend` must produce what `openRecommendApp` expects.

Beyond this file, every other caller of the old names has to move in the same sweep. That covers the recommend-new, live-list and free-view fragments and anything else importing `view.adapter.ItemGridAdapter` or `api.ApiClient`. The old members can only be deleted once nothing references them. A project-wide search for each old identifier is the check before removing them.

A test should pin down the observable behaviour through the new calls. With data, the grid gets an adapter carrying the fragment's index. With null data or null `getData()`, an empty view appears, centred, with the label in the message. An error response shows the formatted code and message. A header pull reloads with the same path parameter. Clicking a position opens the app built from that position's `RecommendData`.